The payment success screen's view model no longer builds against the current versions of the modules it uses. The feature manager, account repository, receipt storage, feedback repository, analytics events and transaction model have all changed their APIs. It also still marks several receipt helpers as overrides. The view model needs to be brought in line with those APIs and keep its current behaviour: Mesra points loading, the transaction retry limit, receipt download, rating analytics, feedback submission and the in-app review prompt. A null transaction or a receipt response with no body must not crash the screen.

Right now the view model reads the in-app review config through a generic `getValue<InAppReviewRating>` that takes `key` and `default`. It checks `acc.hasMesraId()` as a function and gets the badge state through `getBadgeState()`. It lists receipt documents with `receiptStorage.getDocuments()`. It also treats `TransactionDto` and the receipt download body as non-null. `getReceiptFiles`, `saveReceipt` and `formatDate` carry `override`, and the feedback call passes `rating`, `orderId` and `comment`. Each of these matches an older API surface. The surrounding modules now expose different shapes, so this class fails to compile.

The sibling view models point the same way. `SummaryPageViewModel` now calls `getValue(featureFlag = ..., clazz = ...)` and `getInt(featureFlag, fallback)`. So I'll use `featureFlag`, `fallback` and `clazz` for the review rating config. I'll switch to property access for `hasMesraId`, `badgeState` and `receiptStorage.documents`, in the same way `summaryFlow` became a property there. On the analytics side, `AutomatedParkingRating` becomes `AutomatedParkingSubmitRating`, with `sessionID` and `feedback` in place of `orderId` and `comment`. `FeedbackRating` becomes `FeedbackSubmitRating`. The feedback repository now takes `feedback`, `npsRating` and `referenceId`, and `referenceId` carries the session id that `orderId` used to carry. `InAppReviewRating.isEnabled` is now a function, so the threshold check calls `isEnabled()`. I'm keeping the `?: 9` fallback threshold as it is.

There are no longer any supertype members for `getReceiptFiles`, `saveReceipt` and `formatDate` to override. The other half of this work already drops the injected lambdas and `receiptRefId` from the constructor, so these become plain members. I could reintroduce a small interface just to keep the overrides. Nothing else seems to depend on it, though, so plain functions are simpler. Any callers probably still resolve them through the concrete type, but that needs a quick look.

Nullability needs the most care. `onTransactionResult` now takes `TransactionDto?`, and the check becomes `transaction?.amount == null`. A missing transaction then goes through the same counter as a missing amount: the first result shows LOADING and refetches, the second shows RETRY and refetches, and any later one settles on FAIL. That keeps the limit of at most three fetches, which is better than adding a separate early-return branch that would skip the counter. For the receipt, `response.value` can now be null. I'll chain `?.byteStream()?.saveReceipt(filename)`, so a missing body quietly saves nothing instead of throwing. Download already returns silently when there is no account id, and the loading flag is still reset after the `when`.

`inAppReviewRating` can still be null after the new `getValue`, I think. The existing `?.` accesses stay, and the prompt only fires when the flag is explicitly enabled. The constructor changes also touch `combine` in `parkingAddMoreTimeSetupData`, which now reads from `walletRepo`. The receipt polling fallback changes to `reqReferenceId`. Those sit elsewhere in the class, but they have to land together with this work for it to compile.

Tests should cover the following:
- A null transaction and a transaction with a null amount both follow LOADING, then RETRY, then FAIL, with at most three fetches.
- A successful download with a null body doesn't crash and writes no file.
- Download does nothing when `badgeState` has no account id.
- `submitFeedback` receives the session id as `referenceId` and the rating as `npsRating`.
- The submit-rating analytics events carry the session fields and the comment as `feedback`.
- The in-app review is requested only when the rating meets the threshold and `isEnabled()` returns true.
- An account without a Mesra id lands on NO_MESRA_CARD.